The web-token refresh helper takes the refresh token and routing region as mutable Ref holders whose values may be null. Callers should be able to pass plain, non-null cookie strings, so each request sends exactly what the caller built.

Today callWebTokenApi accepts finalRefreshToken and finalRoutingRegion as Ref.ObjectRef<String?> and dereferences .element at call time. That means the values can be null, and they may change between when the caller sets them and when the request runs. It also pulls kotlin.jvm.internal.Ref into ordinary code. The comment even admits both may be null. refreshTokenForInternalUser sends these as two Cookie headers, so what it really wants is ready "name=value" strings. I'll change both parameters to non-null String and pass them straight through. I'll also rename the function to callWebTokenRequest, and the companion updateWebTokenResponse helper gets the same treatment as updateWebTokenRequest.

Callers now have to build the cookie strings and decide what to do when a token is missing before they call. Every call site needs a look for this, along with any Ref allocation feeding it. I can't tell from here how LoginAPI declares its parameters, so I should check it for nullable types. A test should verify that the exact strings given reach refreshTokenForInternalUser unchanged, and that the view model still receives the response.